The toolbar customization dialog builds and reads back a ToolBarOptions object, but that options panel is being renamed to ToolsPanel. The action still refers to the old name, so it needs to follow the rename while keeping the same behavior: settings are saved and propagated only when the dialog is accepted.

Today CustomizeToolBarAction creates a fresh ToolBarOptions, hands it to the dialog, and, only if dialog.accepted is true, walks d.buttons, casting each value to AbstractButton and storing isSelected() through AppSettings.setShowTool before propagating the change to open windows. The panel type is being renamed to ToolsPanel elsewhere in the project, so these references to ToolBarOptions will no longer compile. The fix is a straight type substitution at the construction and at the local d that reads the buttons; I am not restructuring the logic or dropping the redundant alias, to keep the change minimal.

I still need to confirm that ToolsPanel exposes the same buttons map keyed by tool name with AbstractButton values, since the unchecked casts to Set<String> and AbstractButton depend on that, and that any other users of the old name are updated. A test should pin down that accepting saves each checkbox state, while canceling leaves settings unchanged.